StickerFragment, the fragment that searches and shows stickers, no longer builds against the libraries the app actually uses. It refers to JSON, refresh-layout and callback classes and methods that do not match the HTTP helper, Gson or SmartRefreshLayout APIs in the project. Its item-click listener is also handed the wrong object. The sticker search screen should compile again and use the same conventions as the other list fragments: pull to refresh, load more, JSON parsing and click handling. A tapped sticker should reach the fragment, not an internal callback.

Right now StickerFragment imports JsonConverter and its JsonParseException from a json package, a RefreshLayout from a refresh package, and AdsDispatcher from callback2. It fires requests with HttpRequest.get().accept(...) and overrides onException on ActivityCallback. None of that matches the rest of the project. The sibling fragments call enqueue and override onFailure. They parse with Gson and TypeToken.getType(), and they take RefreshLayout from com.scwang.smart.refresh.layout.api. So this file needs to be brought onto the same APIs. I'll use Gson's fromJson with getType() on MapListTokenP and MapListTokenH, and catch com.google.gson.JsonParseException. That is the base class of Gson's syntax errors, so malformed bodies are still caught alongside the existing NullPointerException.

The more important bug is in the refresh callback. The adapter's click listener is built with `this`, but that code runs inside an anonymous ActivityCallback. So `this` is the callback, not the fragment. Whatever handles the click gets the wrong context. The other fragments fix the same thing by passing the qualified outer reference, so I'll pass StickerFragment.this to the listener.

For the listener class itself, AdsDispatcher from callback2 doesn't fit what the project now uses. I'll use app.callback2.PlayerEventForwarder with the same id, 7, and the fragment as its second argument. Its constructor signature and what it does with id 7 still need a look, so I don't assume it matches the old class in every respect. I'm swapping the listener rather than writing a new one inline, because every list fragment wires clicks through a small forwarding class keyed by an int. Staying with that pattern keeps the dispatch in one place.

loadMoreList goes from private to public. The other fragments make the same change to their refresh and load-more methods, so this is probably about how the refresh layout's listeners or other code reach them. I'll keep the signature otherwise unchanged and still take the SmartRefreshLayout RefreshLayout. I'll also check that the refresh method in this file matches whatever the callers expect.

Behaviour around paging should stay as it is. Load-more raises ye by 100 before the request and lowers it by 100 in onFailure, so a failed page is asked for again. The refresh path still finishes with finishRefresh(false) on failure. The success paths still run the transition, build or extend the adapter, and report finishLoadMore(true). I'm not touching the existing comments about new list objects or scroll listeners in this pass. The goal here is to get the file building with correct callback wiring, not to restructure the adapter handling.

A test should pin down a few things. A successful refresh parses the JSON list into listmap and sets a StickerAdapter whose click listener was given the fragment, not the callback. A failed load-more calls finishLoadMore(false) and leaves ye at its value before the attempt. A malformed response body is caught, so the app does not crash and the list is left as it was. It is also worth checking that the URL still uses the start offset and the search word, and that the Web-Agent header is still set.